When a TouchDown calendar event has no title, the reader stores a null "title" in the event map. Code that later reads the event can then fail on that null. An untitled event should come through with an empty title, the same way a missing location already does.

In TouchDownCalendarReader, each row from the cursor is copied into oEvent. The "eventlocation" field already gets a null check and falls back to an empty string. "title" is copied straight from cursor.getString, so an event with no subject puts a null into the map. Whatever consumes these maps probably expects a string and can throw or misbehave on that null. The simplest consistent fix is to reuse the existing pattern. I look up the title column index once, then return getString or "" when it is null. That matches how colEventLoc is handled. I prefer it to skipping untitled events, because an untitled event is still a real event.

CalendarReader has the same flaw for "title", and also for "transparency", which comes from the availability column. I am patching both there too, so the two readers behave alike. A test should feed a cursor row with a null title and check that the stored "title" is "". A row with a normal title should keep that title unchanged.